The render dialog is out of step with the shared UI classes it uses. Its thumbnail cache still holds entries of the old cached-image type, and its info pane still asks the theme defaults for the old stylesheet. It should use the current thumbnail holder and the intended stylesheet, so that it builds and looks like the rest of the app.

Today `RenderDialog` keeps `thumbnailCache` as a `Hashtable<String, CachedImage>`. When a key is missing, or its entry has no image, it builds a placeholder from `SolvaZoMain.getSplashImage()`. It stamps the entry with `file.lastModified()` and sets acceleration priority 0.555 on the image, which marks it as a placeholder until the real thumbnail loads. I am moving the cache to `ImageFrame`, the type the thumbnail code should share. This works only if `ImageFrame` offers the same `(this, BufferedImage)` constructor, `setTimestamp` and `getImage`, so I need to confirm that. Renaming the class in place would be the other option, but the cache should hold the shared type rather than keep its own. The field is package-private, so other classes that read `thumbnailCache` probably need the same type change, and I still need to check them.

The info pane currently calls `ThemeDefaults.getStyleSheet()`. I am switching it to `getStyleSheet2()`, which I take to be the sheet meant for this pane. The call stays inside its try/catch, so a failure is only logged. A test should check two things. First, a cache miss yields a placeholder entry with priority 0.555 and the file's timestamp. Second, the info pane's editor kit ends up with the new stylesheet.